PracticeProgressDispatch imports Unit, Continuation, Function2 and CoroutineScope from short, unclear packages (Ja, Na, Wa, nb) and reads the singleton as Unit.a. It should use the standard Kotlin and kotlinx.coroutines types, so it builds against the real runtime and matches the sibling coroutine classes.

Today the class resolves Unit from Ja, Continuation from Na, Function2 from Wa and CoroutineScope from nb. Both m and the body's final return use Unit.a. The behaviour is simple: m builds a fresh job through k, runs p with Unit, and returns Unit. The body always calls onFinished and then returns Unit. The fix is to point these four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to use Unit.INSTANCE, the real singleton field, in both places.

I leave Pa.SuspendLambda and p6.ActionDispatcher alone for now. Most of the sibling classes in this sweep keep Pa.SuspendLambda too, so replacing the base class is probably a separate step. Other files, such as PagerAutoAdvance and ActionDispatchSuspend, need the same edit so the types line up. Nothing in the logic changes. A test should check that invoking m returns Unit.INSTANCE and runs onFinished exactly once.